The parking screen asks the geocoder for its address, and the live location screen does the same. Today that lookup is expected to have finished by the time the screen opens. The lookup should run off the main thread so it cannot stall the UI. The address should appear once the geocoder answers, and the tests should confirm both the shown text and where the geocoder ran.

The parking test reads R.id.location_address right after opening the tile and asserts "Road at 51.5,-0.12" at once. That only works if the address is set before the activity is handed back, which probably means the geocoder is called on the main thread. Once the lookup moves to a background thread, that immediate read races the result. So the test polls with TestServer.waitFor until the text matches. It then checks with assertNotSame that TestGeocoder.lastThread is not the main looper's thread. That pins down the threading, not just the final text.

The map tests need the same treatment, including after a tap on current_location, when the address changes. A small helper, addressIs, serves those tests there. Here I inline the same wait. The marker, satellite and other checks that follow stay as they are. Because the callback may now land late, the parking activity's map should also cope with being unset, and zoom calls before the map is ready should do nothing.